In the disease selection screen, when a refresh returns an empty list of diseases, the old items stay on screen while the "no data" message also appears. Once a non-empty list arrives, the message never hides again. The screen should show either the current diseases or the empty-state message, never stale items mixed with it.

Right now, on a successful response the fragment stops the swipe refresh and dismisses the dialog. It then checks whether the data list inside the BaseModel is empty. If it has items, they go to diseaseAdapter through submitList. If it is empty, only tvNoData is made visible, and nothing is submitted, so the adapter keeps whatever it showed before. The comment even states this. There is also nothing that ever sets tvNoData back to gone, so after one empty result the message lingers even when data returns.

I want each branch to set both pieces of state. In the non-empty branch I hide tvNoData before submitting the list. In the empty branch I call submitList(null) so the adapter is actually cleared, then show tvNoData. Passing null is the usual way to clear a ListAdapter, and I don't need to make a new empty list for it. I also update the comment to match.

A test should check both sequences. Non-empty then empty should leave no items with the message visible. Empty then non-empty should show the items with the message gone.